The detail-scroll binding does not match its base class. It refers to included views (headerInclude, itemRow1 through itemRow6, progressInclude) that the base holds under other names. It also sets its header text through a header-specific adapter with a different header type. The wanted outcome is for this binding to compile and set its header string the same way as the sibling bindings, so the screen shows its title from the resource.

Right now executeBindings treats headerInclude as a HeaderBinding. When dirty flag 0x400 is set, it calls HeaderAdapters.setHeaderText with mBindingComponent and resource 2131887529. It then runs executePendingBindings on progressInclude and the item rows. BaseSummaryBinding exposes these includes as labelItem, firstItem through sixthItem and valueItem. The other bindings in this group now type their label include as BaseTextBinding and go through CloudBridgeSettingsLoader.setTextFromResource with getRoot(). This file is the odd one out.

I could rename every use in the body to the base-class names. Instead I'll add private final fields that alias the base views under the names this class already uses, with a short comment. That matches what the sibling bindings do and leaves the rest of the method alone. The field initializers probably run after the super constructor has set the base fields, so the aliases should not be null, but that needs a check. The header local becomes BaseTextBinding, and the call moves to the shared loader with getRoot() and the same resource id. Any other spot in this file that still expects HeaderBinding, such as a change handler, probably needs the same type change. A test should check that the header text shows that resource once flag 0x400 is set, and that all included bindings still run executePendingBindings.